The spreadsheet base plugin is not enough for the adjustment-draft, multi-report and multi-sheet forms now being built on it. Code outside a subclass cannot check whether a selection exists without getting an error. Listeners only hear about single-cell updates, never the whole batch. Row and column inserts or deletes made on the server model are not pushed to the grid. Once an F7 selection dialog closes, the cell that opened it is unknown. The locked-cell double-click and F7 hooks are protected and awkward to override. These gaps should be closed in the base class rather than patched in each form.

Right now `getSpreadSelector()` reads the serialized selector from the page cache under `KEY_SPREAD_SELECTOR` and deserializes it. Going by its documented contract, it raises a KDBizException when nothing is selected. In `updateCellValue`-style handling, each cell fires its own after-event through `fireAfterEvent(event)`. Then `afterSpreadEventHandle(ActionName.UPDATE_VALUE)` runs and the model is cached, but the multi-cell `mulEvent` never gets its own after-notification. `onLockedCellDoubleClick` and `onF7Click` are empty protected methods, and nothing remembers which cell's F7 button was pressed.

The new draft and sheet plugins need several things from this class. Some callers want to ask "is there a selection?" without wrapping every call in exception handling. Some listeners work on the whole batch of edited cells rather than cell by cell. Row and column changes made on the table model have to reach the client control. And the F7 result comes back later in a close callback, so it has to land in the cell that was clicked.

For the selector I plan an overload, `getSpreadSelector(boolean throwIfNone)`. When throwIfNone is false and the cache entry is empty, it returns null. Otherwise it defers to the existing method, so passing true keeps today's behaviour and existing callers are untouched. For the batch, I fire `mulEvent` once after the per-cell loop and before `afterSpreadEventHandle`. That way batch listeners see state where every cell value is already set.

For row and column sync I add a static `updateRowAndCol2View(view, spreadKey, AskExcuteInfo)`. It is static so that plugins that only hold a view proxy can call it too. Each single position in `getOperationdata()` becomes an {index, count=1} entry. Each batch entry becomes {oprtPosition, size}. Every entry goes out as its own call, with status true and a one-element data list, dispatched on `getMethod()` to insert-row, delete-row, insert-col, or, by default, delete-col. The default branch means any method other than those three is treated as a column delete. Callers should only pass these four kinds, and that is worth checking in the call sites. Single positions are sent before batch ones, in list order. For deletions, whoever builds the AskExcuteInfo must make sure the indices are valid in that order, probably descending.

For the hooks, I keep the protected `onLockedCellDoubleClick` and `onF7Click` so current overrides still compile. Their default bodies now delegate to public `doubleClickLockedCell` and `spreadF7Click`, which is what the new base classes override. Before delegating, `onF7Click` stores the row and column in the page cache. `getF7SelectRow` and `getF7SelectCol` read them back and return -1 when nothing has been recorded. One caveat: a subclass that still overrides `onF7Click` without calling super bypasses the caching, so such overrides need a look. The stored values reflect the most recent click and are never cleared, so a callback should not assume they are fresh if the user clicked elsewhere in between.

Tests should pin down several behaviours. `getSpreadSelector(false)` returns null with no selection, and the one-argument form with true behaves like the no-argument one. A multi-cell update notifies the batch listener exactly once, after every cell is written. The F7 getters return -1 before any click and the clicked coordinates afterwards. `updateRowAndCol2View` emits one client call per operation, with the right index and count, routed to the matching invoker for each method.